When deleting a work address or setting one as the default fails with an exception (for example, a network error), the screen behaves as if the operation succeeded. The user is never told anything went wrong. Both actions should show a clear failure message ("操作失败") when the call fails. Server error messages should still appear, and successful calls should still be treated as success.

Both runnables call the API inside a try block. They send their result from finally so the progress dialog always gets dismissed. The message value is chosen only from `res`: if its code is not "0" the server message goes out, otherwise the else branch runs. Per the comment, a value of "0" means success, so that branch probably reports success. When `apiDeleteWorkAddressPost` or `apiSetDefaultWorkAddressPost` throws an `ApiException`, the catch only prints the stack trace. `res` is then either null or still holds an earlier response, since it is assigned here rather than declared locally and is probably a field. Either way the code falls into the success path, or it shows a stale server message.

I'll record the exception in a local `failed` flag set in the catch and check it first in finally, putting "操作失败" into the bundle. An explicit flag is better than testing `res` for null, because a leftover `res` can't be told apart from a fresh one. In the delete runnable I also clear `res` before the call, so an old response can't drive its non-failure branches. The finally-based send stays, so the dialog is still dismissed. A test should pin three cases for each action: a thrown `ApiException` yields "操作失败", a non-zero code yields the server `getMsg()`, and a "0" code keeps the success path.